When loading an image fails partway through, after the region decoder has already been opened (for example while reading dimensions or decoding the preview), the decoder is never released. Each failed load leaks native memory and a file handle. A failed load should clean up whatever it opened before reporting the error.

Right now the background task on DECODER calls openDecoder, reads the width and height from the BitmapRegionDecoder, works out a sample size, and does more work from there. If anything throws after openDecoder returns, the catch block only posts onImageLoadError to the main handler, guarded by the generation check. The regionDecoder variable is local to the try block, so the catch cannot reach it, and the native decoder is dropped without being recycled.

I'll declare a nullable holder before the try and assign it as soon as openDecoder returns. In the catch, I recycle it when it is non-null. If openDecoder itself throws, nothing was opened, so the holder stays null. I'm not wrapping this in a finally, because on success the decoder probably has to stay alive for tiled decoding. That ownership handoff is worth confirming. A test should make the load fail after the decoder opens and check that the decoder is recycled and that the error callback still fires.